Several local variables in the detail screen have names that do not match what they hold, which makes the code harder to read. The TextView that shows the article body is called txtWebView, although it is a plain text view. The ImageView whose height is adjusted is called lLayout. The background's intrinsic width and height are called orientW and orientH. The same kind of leftover naming shows up in other activities and views. I want these renamed so each name describes its content, with no change in behaviour, so that later maintenance is less confusing.

In the detail activity, both the banner-less info setup and initNoBannerInfoView look up R.id.contentTxtView as a TextView, store it in a local called txtWebView, and, if it is non-null, set its text to noBannerEntity.getContent(). The name suggests a WebView, but the view is a TextView whose id is contentTxtView. In adjustImgViewBgHeight, the ImageView found by imgViewId is held in lLayout, as if it were a layout. Its background's minimum width and height are held in orientW and orientH. The method scales the height by screen width over background width and then applies RelativeLayout or LinearLayout params depending on isRelativeLayout.

The cause is naming only. The behaviour is fine, but every reader has to check the types to learn what a variable is. I'll rename the text view to contentTxtView so it matches its resource id. I'll rename lLayout to imgView, and orientW and orientH to bgWidth and bgHeight, because they are the background drawable's intrinsic size. I'll also update the comment that explains why the width is a double so it uses the new name. One alternative would be to pull the duplicated contentTxtView lookup into a helper, since the two blocks are nearly identical. I'm leaving that alone so this stays a pure rename with no structural change.

I have to preserve the details that could break during a rename. bgWidth stays a double so screenW/bgWidth is not cut by integer division. bgHeight stays an int. The bgWidth>0 guard still prevents division by zero when the background has no intrinsic width. The RelativeLayout branch still adds the BELOW topLayout rule, because new params drop the rules set in XML. The null check on the content view stays as well. Java catches a missed occurrence at compile time because the old names no longer exist. I'll still make sure no other local in these scopes already uses the new names.

The same cleanup applies to other files. In HomeActivity, testBtnLeft and testBtnRight become leftBtn and rightBtn. In GalleryFlowDataProvider, the loop variables become info and sourceView. In CompanysTabActivity, video, imgRaidoBtn and tempBUtton become typeList, allButton and typeButton, and onItemClick's arg0 to arg3 become parent, view, position and id. In WeatherView, the Xml array and xml parameter become prefsValues, with the @param javadoc updated to match. Each of these is local or a parameter. Renaming the initWeatherView parameter does not change the method's signature for callers.

No new behaviour needs a test. A check should confirm that the detail screen still shows the content text and still sizes the image to the screen width, with the same computed height and layout rules in both the RelativeLayout and LinearLayout cases. A successful build is the main guard against a missed rename.